In the calendar activity list, the divider under the last item sometimes shows and sometimes doesn't. It depends on what the recycled row last displayed. The last item always ends its time group, so its divider should always be hidden, giving a consistent look when scrolling.

In BahaveAdapter's bind, the visibility of horizontalLine is decided only when a next item exists, that is, when dataList.size() > position + 1. It compares current.getActivity_format_time() with the next item's value using TextUtils.equals. It hides the divider when the values differ and shows it when they match. For the last position nothing is set at all. Because RecyclerView reuses view holders, that row keeps whatever visibility the holder had from its previous bind. This is the inconsistency.

The last item has no successor, so it closes its group, the same case as a time change. I'll add an else branch that sets horizontalLine to GONE and mirrors the existing pattern by calling VdsAgent.onSetViewVisibility. I'll also update the comment, which currently describes the stale behaviour.

A test should bind a holder whose divider was VISIBLE to the final position and assert the divider is GONE. It should also confirm that middle items still follow the time comparison. A single-item list is covered by the same branch.